The audio queue composables and their helpers pass the queue list, and the timer's ticker channel, around inside nullable mutable reference boxes and force-unwrap them at every use. That makes the code noisy and fragile. The wanted outcome is that these pieces take the actual list and channel directly, with behaviour unchanged.

Today AudioQueueItem receives the queue as a Ref.ObjectRef holding a nullable SnapshotStateList. It reads queue.element!![index]!! and passes queue.element!! on to SwipeToDeleteQueueItem. The caller, AudioQueueItems, gets the same box, and AudioQueue builds it inline just to wrap a list it already holds. The box adds nothing: it is never reassigned and never null. So each !! on it is a crash point that can never do anything useful. I'll change the parameter to a plain SnapshotStateList<IAudioItem?> and index it directly. The !! on the item itself stays, because the documented contract still says the index must point to a non-null item.

Every place that takes the box has to change together. That means AudioQueueItems, the click handler and the key function, which I'm also renaming to QueueItemKey because it supplies the keys. The Ref import goes too. While I'm here, runAudioQueueTimer can take the ReceiveChannel directly, and timerInMins becomes currentDuration, since it holds the controller's currentDuration. A test should check that keys stay "title_index" and that clicks still refill the list from helper.queue.